The screen subcomponent factories in app.injection still type their second component as ScreenComponent, and they pick up AppComponent without importing it from the injection package. They should take and store the activity-level component and resolve AppComponent explicitly, so that they match the reorganized component graph.

DistributedCardsScreenSubcomponentFactory takes an AppComponent and a ScreenComponent in its constructor and keeps both in public final fields. Its create method checks for a non-null DistributedScreen and builds an injector from them. The component hierarchy has moved. The per-screen parent is now ActivityComponent, and AppComponent lives in the injection package instead of app.injection. The factory still names the old types, so it no longer lines up with the graph. The factories for SRFAddCardsScreen, MLModifyIdScreen, ChangeSiteScreen and the others need the same fix.

I am keeping the field name screenComponent rather than renaming it to activityComponent. create and the injector it builds probably read that field, and a rename would spread the change further than needed. The fix is to change the field and constructor types to ActivityComponent and import injection.AppComponent. I still need to check whether the injector class that create builds expects a ScreenComponent, and whichever code calls this constructor has to pass an ActivityComponent. A test should construct the factory with an ActivityComponent, confirm that create returns an injector for a DistributedScreen, and confirm that it rejects null.